The search and UI code identifies parse-tree nodes by comparing against bare token-type numbers such as 106 and 138. When the grammar changes and the generated token numbering shifts, these checks silently break. String literals and macro calls then go unrecognised or are misclassified in search results and the call graph. The checks should stay correct when the grammar is regenerated, and they should be readable.

In SearchQuery the header walk skips string-literal children by testing `child.getType() != 106`. The object-name helper cuts off procedure parameters when `tree.getType() == 138`. Both numbers are whatever the ANTLR-generated parser assigned at one point. Only the comment says that 106 means a string literal, and nothing says what 138 is. I'll switch both to the named token constants that the generated CyriMexParser exposes: STRING_LITERAL and MACRO_CALL. That needs an import of org.cyrimex.parser.CyriMexParser. A hand-kept table of local constants would drift in the same way the literals do. Using the parser's own fields means the compiler follows any renumbering.

The same numbers recur elsewhere. SearchResultElement uses 106, 138, 140, 7, 24 and 26. CallGraph, AddToCallGraphAction, AddToDerivationViewAction and BackgroundParsing use their own literals. I'll replace all of them with the matching constants so nothing is left hard-coded. Each substitution must keep the meaning exactly: for example, 138 is MACRO_CALL everywhere it appears. The existing "106 is the token type" comment is now redundant and worth tidying. A test should parse a sample with a string literal and a macro call. It should assert that the string child is skipped and that the macro name is returned without its parameters.